When a request sends `null` as the value of a DTO field, as in `"item": null`, the parser does not reject it the way it rejects data that does not fit. It should answer 417 with the same "invalid data" error and list of expected fields. Separately, the "No request specified." message currently lands in the response's data slot. It belongs in the details, like every other error message.

Right now RequestParser catches JsonProcessingException around `mapper.treeToValue(dtoJSON, dto)` and builds the 417 response listing the expected fields. For a JSON null, though, treeToValue probably returns null rather than throwing, so no exception reaches the catch and a null DTO carries on. The simplest fix is to check for a null result right after mapping and throw a JsonMappingException ("Null entry."). Then the existing catch builds exactly the same error map, and I avoid writing a second copy of that response.

The missing-"request" branch passes its message as the second argument to makeResponseEntity, which probably fills data. It should go in the details slot, with null for data. The ApiTest check on `$.data` has to become `$.details`. In RequestParserTest I'll assert that `"item": null` yields details equal to those for an unexpected extra key. Both should equal the Error/Map pair with `name` and `[optional] note`.